On the old trade cancel screen (交易撤单), the title does not sit vertically centred in its top bar: its text is drawn off-centre, so the header looks misaligned. The title's line of text should sit in the middle of the bar, as on the other screens.

The existing test of the cancel screen checks, of its header, only that the title reads 交易撤单, that mainmenu_upbar has some height, and that the bar ends above the table. None of that would catch a title whose text sits near the top or bottom of the bar. The title view draws its line from its own top, so where that view is placed inside the bar decides where the text appears. Whatever causes the offset in the layout or screen setup still needs a look. The test, though, has to pin the visible result and not any one fix.

I compare window positions, not local offsets, since the title and the bar may have different parents. The bar's midpoint is its top plus half its height. The text's midpoint is taken as the title's top plus half of the font_tv_title dimension. Rendered line height differs a little from the font size, so I allow a tolerance of a quarter of that size. That is loose enough for font metrics and tight enough to fail on a title pushed clearly off-centre.